When the app launches several activities at once, such as the store picker with the intro on top, the store picker test helper walks them newest first. The recorded screen order comes out wrong, and the tracked picker may be wrong too. The helper should follow activities in the order the app asked for them.

Right now the helper loop pulls one intent at a time from the application shadow's getNextStartedActivity, skips those with no component, starts each one with AppRun.start and records its class. Robolectric hands out the most recently started intent first. So when the app starts a stack of activities in one go, the helper starts the top one first and the bottom one last. The shown list is then reversed, and `top` ends up as the bottom activity instead of the one the user actually sees. The intro flow in the other tests now depends on that stacking.

I'll drain all pending intents into a batch and prepend each one so the batch reads oldest first. Component-less intents still get dropped. Then I start the whole batch in order and repeat until nothing new is pending. Each batch is made oldest first before any of it is started, so launches made by the batch's activities only show up in the next batch. A test should pin the order of the returned classes and confirm that `picker` still points at the ActivityApplications instance.